The uikit `surface` modifier has renamed its color parameter from `backgroundColor` to `color`. Call sites in this file (the rounded Source and Destination cards) still pass `backgroundColor` and no longer compile. They need to use the current parameter name, keep the same `surfaceLayer1` color and shapes, and build again with the rest of the app.

In this file, the Source and Destination composables each call `.surface(...)` in two places. Each call passes `backgroundColor = AppTheme.colors.surfaceLayer1` along with a `RoundedCornerShape`: Source rounds the top corners and Destination rounds the bottom corners. The `surface` modifier's parameter is now `color`, so these named arguments no longer resolve. The fix is to rename the argument at all four call sites and keep the value and shape untouched, so the visuals stay exactly as they are now.

I could switch to positional arguments or keep a deprecated `backgroundColor` overload in the uikit, but naming `color` explicitly matches how the other callers are being updated, such as CopySwitch, ProfileInfoCard and FriendDetails. It also keeps the codebase on a single API. Other API renames are landing at the same time, including `navigationIcon`, `onBack`, `navigateBack`, `enabled` and `ready`. This file probably doesn't touch those, but I should still check the remaining call sites. No behaviour changes, so a successful compile, plus a screenshot check if one exists, is enough.